The presenter's error handling names its error types and one listener callback so unclearly (single-letter classes such as j, h, r, k, q, a_2, and a method called onError2) that nobody can tell which failure goes to which callback without tracing the types. The rest of the networking code is moving to the named Volley error classes. The presenter should speak the same vocabulary, and the callback should have a name that says what it means. Routing must not change: every failure still reaches exactly the same listener method it reaches today.

Today `onError` takes an `s` and runs an instanceof chain. When an error listener is set and still referenced, `j` goes to `onFailed`, `h` to `onEmpty` and `r` to `onError2`. Anything else falls through to the result listener, where `a_2` and `q` go to `onLoadFailed`, `k` goes to `onRequestFailed` and `ApiException` goes to `onLoadFailed`. With no error listener, the same result-listener chain runs and the first three types are dropped. Types that match no branch reach neither listener. The logic is fine. The problem is that nothing in it is readable. `JsonParser` already throws `ParseError` where it used to throw `k`, `ApiException` now extends `VolleyError`, and `RequestManager.Callback.onError` takes a `VolleyError`. This class probably implements that callback, so it has to take `VolleyError` as well.

I'll swap the imports for Volley's `NoConnectionError`, `NetworkError`, `TimeoutError`, `AuthFailureError`, `ParseError` and `ServerError`, keeping the branch structure exactly as it is. I'll also rename `onError2` to `onResponseError` and update the Javadoc to the new names. I'm deliberately not merging the duplicated result-listener chain or reshaping the routing. The point is a rename with identical behaviour, and folding branches would make it harder to confirm that nothing moved.

Branch order matters here. In Volley, `NoConnectionError` is, I believe, a subclass of `NetworkError`, so checking it first is what keeps a no-connection failure on `onFailed` instead of `onEmpty`. That order has to stay. `ApiException` is a direct `VolleyError` subtype, so it still reaches only its own branch. The null checks on both weak references stay as they are.

Renaming the interface method breaks every implementer of the error listener, so each activity or fragment that overrides `onError2` needs the new name. Any remaining references to the single-letter types elsewhere also need a look.

A test should feed each error type through `onError`, both with and without a live error listener. It should assert the exact callback hit, covering:
- `NoConnectionError` goes to `onFailed`, not `onEmpty`.
- `TimeoutError` goes to `onResponseError`.
- The three connection-type errors are dropped when no error listener exists.
- `ApiException` goes to `onLoadFailed`.
- A plain `VolleyError` reaches neither listener.